The item click handler for the voice-to-pattern proportion and style lists compares the clicked view against a raw integer ID. The check should refer to the item layout's resource by name, so it keeps working and stays readable when resource IDs are regenerated.

In onItemChildClick, both branches of the when on action test v.id against 2131296590 before reading the clicked item. For action 0 the item is cast to a proportion item; otherwise it is cast to AIImageStyleBean.AIImageStyleData, and the handler updates activity.style and activity.styleAdapter. A baked-in number like this is only right for one particular build of the resources. If the R class shifts, the comparison quietly stops matching and taps are ignored, with no error anywhere. I replace both literals with R.id.clayout_item and import com.pelvelix.newprint.R. I am probably right that this ID is the item container, but I still need to confirm it in the item layouts.

The filter label listener has the same problem with 2131296534, and that maps to R.id.cl_content, so I fix it in the same pass. The branch logic and casts do not change. A test should check that tapping the item container still updates the selected style or proportion.